Tapping a path condition (a community report) on the map should open its details sheet, showing what it is, where it is, how often it was confirmed or rejected, and the still there / not there answers where allowed. Today the map's bottom sheet stays hidden unless pin details, the map selector or the legends need it, so the opened path condition never appears. Users need that sheet to see and answer reports.

In MapsScreen, isSheetHidden is true unless there are undismissed pin details, a map selector state or a map legends state. Because && binds tighter than ||, pin details count only while they are not dismissed, and selector or legends content keeps the sheet up on its own. Nothing there looks at path conditions. PathConditionsViewModel exposes sheetContent as a MapClosableSheetState, and the sheet content now renders PathConditionDetailsSheet, but the sheet stays collapsed when only a path condition is open. I add one more alternative to that ||-chain: mapBottomSheet is PathConditionDetails. mapBottomSheet is probably the collected sheetContent, which I still need to confirm. That needs the PathConditionDetails import, and the comment should mention path conditions.

I check the concrete type rather than testing mapBottomSheet != null. Other MapClosableSheetState values may go through the same slot, and I don't want each of them to force the sheet open unless it is meant to. Closing sets the state back to null, so the sheet hides again unless pin details, selector or legends still need it. A test should pin down three things: opening a path condition shows the sheet, closing it hides the sheet, and the existing pin, selector and legends cases behave as before. Whether map controls should also hide while a path condition is open is worth a look.